The payment card list adapter is hard to read. The public field that holds the currently shown checkmark image has a name that suggests it holds a card logo. Method parameters have meaningless names such as `i`, `viewGroup` and `arrayList`, and every override carries a trailing comment repeating the superclass path. Please give the field and parameters names that say what they hold and drop the noise comments, so the selection logic and the trailing "+ Use Another" row are easier to follow. Behavior must not change. The click listener that reads this field should stay consistent with the new name.

Right now `PaymentCardAdapter` keeps a public `ImageView logoView`. Its own file never assigns it. `PaymentCardClickListener` does: on each click it hides whatever `logoView` points to, then sets it to the tapped holder's `checkImage` and makes that visible. So the field tracks the selection checkmark, not a logo. The name sits right next to `logoImage` on the view holder, which is misleading. Renaming it to `selectedIcon` makes the single-selection behavior readable.

Because the field is public and the listener reads it through `host`, the rename has to happen in `PaymentCardClickListener` at the same time. That means the null check, the hide, the reassignment and the show. The listener still passes `host.cards.get(position)` for real cards and null for the trailing row, and that part stays as is. Other code in the project may also touch `logoView`. I probably need to search for references before I commit to the rename.

The rest is parameter naming. The constructor argument becomes `cards`, which matches the field. `onCreateViewHolder` takes `parent` and `viewType`. `onBindViewHolder` takes `holder` and `position`, and `getItemViewType` takes `position`. The `// androidx.recyclerview...` comments after each `@Override` add nothing, so they go. I keep the explanatory comments, since they record real quirks. `getItemCount` returns `cards.size() + 1`, so an empty list still shows the add-card row. Any position at or past `cards.size()` binds the generic `logo_card` and "+ Use Another". `getItemViewType` returns the position itself, so holders are never reused across positions. The click listener captures the bound position, so rows must be rebound when positions shift.

I considered doing more, such as making the field private or having the listener read the adapter position at click time. That would change behavior or the public surface, so I'm holding it for a separate change and keeping this one purely mechanical. The same cleanup applies in `DeliveryOptionClickListener`. Its constructor parameters `str`, `str2` and `str3` become `deliveryTime`, `deliveryCharge` and `minOrder`, and its override comment goes too.

A test should pin down that nothing moved. With N cards the item count is N + 1. The last row shows "+ Use Another". A known brand gets its mapped logo and an unknown one gets `logo_card`. Tapping two rows in sequence leaves exactly one checkmark visible. The listener receives the card for real rows and null for the add-card row.